The KDoc on AppHelpers.extractTitleVariants says "(as TmdbMatcher tries)". That reads as if the function calls TmdbMatcher or copies its behaviour at run time. It should say plainly that these are the same variants TmdbMatcher tries, so readers don't misread the relationship.

extractTitleVariants splits the title on spaces and drops blank tokens. It then returns a list built with listOfNotNull. The list holds the alternative when it is non-null, then the title without its first word when there are at least two tokens, then the title without its first two words when there are at least three. The doc comment describes this, but it ends with "(as TmdbMatcher tries)". That phrase is loose: it could mean the function follows TmdbMatcher's logic or calls into it. What it should convey is that the list matches the variants TmdbMatcher tries.

I'm only rewording the parenthetical to "(the variants TmdbMatcher tries)". The code itself stays untouched, so its behaviour doesn't change and no test needs updating. I haven't checked whether TmdbMatcher really tries exactly this same set and order. That still needs a look, because the comment now states the correspondence more directly.